The moments test suite covers publishing moments and opening a moment's detail page, but nothing checks the nearby moments page, which is the second tab of the home page. If that page stopped listing moments posted around the user, the suite would still pass. We want a test proving that a moment published by another user shows up in the nearby list.

The test class already has helpers for this. Server.signUp creates accounts, publish posts a moment as a given user, and await with shows polls a view hierarchy until some text appears. The existing detail test uses them to launch NewMomentDetailActivity and wait for the moment text. The home tab for nearby moments is served by HomeFollowMomentFragment, built through newInstance with three arguments. I'm passing "1", "1" and the label "附近", on the assumption that this is how the home page configures its second tab. I still need to confirm that against the home page code so the fragment really asks for nearby content and not followed users.

I don't want to build the whole home activity with its tabs and extra dependencies. Instead I host the fragment alone in a plain FragmentActivity, add it to android.R.id.content with commitNow, and then call setUserVisibleHint(true). The fragment probably loads lazily when it becomes visible, as a ViewPager tab does, so without that call the list would stay empty. One user publishes and a second user signs up, so the viewer is someone other than the author. The test then pins down that recycler_view_home_dynamic eventually shows "a moment near you". This needs one new import and no change to production code.